When a PPTX file has no extended properties, or its extended properties give no slide count, the parser events report a maximum slide count of zero. Progress reporting and anything else that depends on the total then breaks. Parser events should instead report the number of slides the presentation itself lists.

Today both fireParserEvent overloads set the maximum slide count on the ShowParserEvent only when appProps is non-null, and then they take appProps.getSlides() as is. The extended properties part is optional. When it is missing, the event keeps whatever default it has, probably zero. When it is present but reports zero, the zero is passed on. In both cases the listeners lose the total even though the presentation part lists every slide id. I'll move the count into one private helper that both overloads call. It prefers appProps.getSlides(), and when that gives zero it falls back to the size of PresentationMLHandler's slideIdList. That list isn't exposed, so I'll add a package-private getSlideIdCount() to the handler.

The extended properties still take priority, so files that already work report the same total. defaultPptxHandler may be null early in parsing, so I guard against that and return zero. Before the presentation part is parsed, the fallback is also probably still zero. Tests should cover a file without docProps/app.xml and expect the listed slide count. They should also cover a file with a nonzero app count and expect that value unchanged.